Tests that need the phone to be offline reach into Robolectric on their own: they fetch the ConnectivityManager from the application and null out its active network through shadowOf. This repeats Android plumbing in each test and gives no clean way to come back online afterwards. Tests should be able to switch the network off and on through the simulated phone.

Right now OnlinePinCheckTest goes offline by taking the application from RuntimeEnvironment, getting its ConnectivityManager and calling setActiveNetworkInfo(null) on the shadow. It does this after it has checked the ServerErrorFragment, then expects changePin() to show ChangePinNoInternetFragment. WebPagesTest has the same pattern, reaching the service through Context.CONNECTIVITY_SERVICE. Every other step in these tests already goes through phone.command with a plain text command. The connectivity setup is the only one that touches Android types directly. Because of that, these tests have to import ConnectivityManager, RuntimeEnvironment and shadowOf.

I want the phone command handler to accept "network off" and "network on" and do the shadow work in one place. The test here then just sends device.phone.command("network off") and its imports shrink. Having a matching "network on" lets WebPagesTest show that the data privacy page loads once the network is back. How "network on" brings back a real active network still needs a look in the phone code. The test should still assert the no-internet fragment after going offline.